The home screen grid in MainActivity shows six tiles: continue practice, favourites, module practice, full-paper tests, daily picks and course recommendations. Each tile has only an icon and a background, with no caption. Users have to guess what each icon means, and the six tiles are hard to tell apart at a glance. Each tile should show a short Chinese label under its icon: 继续练习, 我的收藏, 模块练习, 套卷测试, 每日精选 and 课程推荐. The existing icons, backgrounds and tile order should stay as they are.

Right now addButton builds six views through createOtherItemView(resId, bgResid). That method inflates main_custon_other_item, sets the background on bg_view and the image on pk_image, and returns the view. The views go into a list that MainItemArrayAdapter serves to the grid. Nothing in this path ever writes text, so each tile is just an icon. The layout probably has, or needs, a text view with id pk_text under the image, and I should check it in the XML. The cleanest fix is to label each tile at the same point where its icon and background are chosen.

I'll add a third String parameter to createOtherItemView and set it on pk_text right after the image. Then each of the six calls in addButton passes its own label. This keeps the icon, background and caption for a tile together on one line, so they can't drift out of step. I considered putting the labels in a parallel array or setting them inside the adapter. A parallel array would split that pairing apart. The adapter approach would push tile-specific knowledge into MainItemArrayAdapter, which only wraps a list of ready-made views. The labels would ideally live in strings.xml, but the surrounding code hard-codes Chinese text, so I'll match that for now.

If pk_text is missing from the layout, findViewById returns null and the cast-and-set throws. Confirming the layout is therefore the main thing left to check. The existing argument order for icon and background stays unchanged. The harness that prints the grid's contents should also print each tile's pk_text next to its drawable entry name. A test should check that tile i's caption matches its icon, for example 继续练习 with main_exercise_img and 课程推荐 with main_recommend_img, across all six positions.